The lazy-load path in the shared fragment base class does not reliably start data loading in the Wisdom, Answer and Zlun fragments, because each one uses a differently named setup hook. All of them should read their arguments and load once, at the point the base class loads.

BaseFragment clears pendingLoad and then calls loadData(), an empty hook. WisdomFragment instead puts its setup in initViews(), where it reads knowledgeid from the arguments. AnswerFragment and ZlunFragment use initView(), which calls showLoading() before fetching. None of these overrides loadData(), so their setup probably does not run when the base class decides it is time to load. I want a single hook name, initData(), declared in BaseFragment and called from the lazy-load branch. Each fragment then overrides that one hook. Keeping three names and forwarding between them would just carry the confusion forward. Other fragments that still override the old names probably need the same rename, and any leftover abstract declarations in the base class need a look.

While I am in WisdomFragment, I also want to make the long-click confirm in the type 3 (favorites) case call cancelFavorite(dataBean) directly through a lambda, rather than building a listener with confirmListener(dataBean). That depends on DialogUtil's listener taking a lambda, which I still need to confirm. Tests should check two things. First, making a fragment visible runs initData exactly once, because pendingLoad is still cleared before the call. Second, confirming the dialog in type 3 cancels the favorite.